The test for a search with no match only checks that the search screen's empty view exists. An empty view with no message, or with the wrong one, would still pass. The test should confirm that the user actually sees "Nothing found for your search".

Today aSearchWithNoMatchShowsTheEmptyView opens the menu tab and types "sushi" into the search field. It waits until R.id.empty_view exists and then asserts that the same view is non-null. That assertion repeats the wait condition, so it proves nothing the user would notice. A blank or wrongly worded empty state would still pass, and so would an empty view whose message text is missing.

I keep waiting on the empty view, since that tells me the search has settled. Then I assert on what is on screen: "Nothing found for your search" has to be in texts(). I pass texts().toString() as the failure message, like the other assertions in this suite, so a failure lists the texts that did show. I also update the J10 doc comment to say "empty message". The exact string probably lives in a string resource that still needs a look. The test should pin down that this wording is visible after a search with no match.